The news list, ad carousel and special-channel requests on the Look screen do not run on a background thread and hand their results back to the main thread the way other Look requests do. They should fetch off the main thread and update the UI on the main thread, so loading never blocks or crashes the screen.

In this fragment, getNewsList, getAppAdvert(13088) and getSpecialByChannel are composed only with bindToLifecycle() before subscribing with a BaseObserver. That probably ties the subscription to the fragment lifecycle without setting any scheduler. The request then runs on whatever thread subscribes, which is likely the main thread, and the onSuccess callbacks are not forced back onto it. The Look header list views already compose their Retrofit calls with ioToMainTransformer(), so I am switching these three calls to the same transformer rather than adding subscribeOn/observeOn at each call site.

The risk is lifecycle. If ioToMainTransformer() does not also bind to the lifecycle, a response could arrive after the fragment's view is gone. I still need to check whether the transformer or BaseObserver handles that. The comment on the news request says the subscription is bound to the fragment lifecycle, and it has to be corrected if that stops being true. A test should pin down two things: the network work runs off the main thread, and onSuccess, which updates the adapter or carousel, runs on the main thread.